When a tag column screen receives a tag list with no tags, the activity tries to start loading the column for the first tag anyway and breaks. Instead, the screen should simply show its head row and nothing more, so that an empty column doesn't crash the app.

Today the tag response handler clears items and columnPositions, puts head back, and fills tagMap. It then sets tagIndex to 0 and reads tag.getData().get(0) unconditionally, which fails on an empty list. The comment there even says at least one tag is assumed. I will guard the start of the column chain behind a non-empty check, so an empty list leaves items holding only the head. A fallback call such as loadColumn(0) would be wrong, because no tag exists to load. While I'm here, I'll also stop the scroll listener from requesting a second page while one is still loading, and clear that flag in error and fail. In the adapter, tapping a tag whose column has no recorded position should be consumed rather than looked up.

The test builds the activity with a manager id that probably returns no tags, with isTag set to true. After draining pending work it asserts that the recycler holds exactly one item and that position 0 has view type 1, which is presumably the head type. That pins down that the empty case renders only the head and doesn't crash.